The `when` block in `DependencyProvider.leftOutCases()` has its `else` branch first, so the file does not compile. Kotlin requires `else` to come last. The file needs to build again, with each branch still returning the same value it returns today.

`DependencyProvider.leftOutCases()` switches over an index. Branch 0 covers the shared ad-initialisation future, branch 26 returns `AdUtils.getInitFuture(MainApplication.instance!!)`, and the `else` branch builds a `com.moloco.sdk.acm.http.g_2` from the `b_2` httpClient and apiUrl for any index above 27. The `else` sits at the top of the `when`. Kotlin rejects that because `else` must be the final entry, so the build breaks here.

I'm moving the `else` block, with its comment unchanged, to just after the 26 branch. That keeps every branch body exactly as it is. Rewriting the dispatch as a map or an if-chain would fix the error too, but it would change much more than the ordering needs. Branch matching stays the same because an explicit case always wins over `else`. The same misplaced `else` appears in the `CallbackDispatcher`, `SliderOpacityListener` and `SwitchTask` helpers, so I'm fixing those as well. In `SwitchTask`, bare `return`s inside a function returning `Any?` also need to become `return null`. A compile check is the main test, plus a check that index 26 and an index above 27 still reach their own branches.